The callback-based transition manager does not work on newer Android releases. On recent API levels, creating its broadcast PendingIntent without declaring mutability fails, and registering a runtime receiver without saying whether it is exported is rejected on Android 13+. Transition updates should be created and delivered on current Android versions, while older devices keep behaving as they do today.

Right now `CallbackTransitionManager` builds its PendingIntent with `PendingIntent.getBroadcast` using request code 4444, a bare implicit `Intent(transitionAction)` and only `FLAG_UPDATE_CURRENT`. In `connect()` it registers `receiver` with a plain `IntentFilter(transitionAction)`. On apps targeting Android 12+ the platform requires an explicit mutability flag, so creating the intent throws. It has to be `FLAG_MUTABLE`, not immutable, because the transition API probably fills in result extras when it sends the broadcast. Mutable PendingIntents wrapping implicit intents are also restricted on newer targets, so I'll pin the intent to our own package with `setPackage(context.getPackageName())`. The action string stays the same, so the `IntentFilter` still matches, and the 4444 request code stays distinct from `ReceiverTransitionManager` through the different intent.

For registration, Android 13 wants an exported/not-exported flag on dynamic receivers. The broadcast only comes from our own package-scoped PendingIntent, so `RECEIVER_NOT_EXPORTED` fits. I'll gate that on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the two-argument call for older versions, instead of pulling in a compat helper. I should check `ReceiverTransitionManager` for the same mutability problem. A test should confirm that the PendingIntent can be created and that broadcasts reach `receiver` on both sides of the API 33 boundary.